Each Robolectric test class (HomeFragmentTest, ChatActivityTest, GroupListFragmentTest, MainActivityTest, DashboardFragmentTest, MyFirebaseMessagingServiceTest) defines its own identical private helper for draining the main looper. The duplication should go: one shared way to idle the main looper that all these tests use. That keeps them consistent and easier to maintain.

Right now HomeFragmentTest and at least five other test classes each declare `private fun idle() = shadowOf(Looper.getMainLooper()).idle()`. In every class it is the same one-liner. It exists only so tests can flush posted work, like Firebase callbacks or fragment transactions, before asserting. HomeFragmentTest calls it around `showFriends()` in `friends()`. The copies can drift apart, and any new test class has to paste yet another one.

I'll make `idle` a top-level function in the `com.oblenia.quickwallet` package of the test sources. Each class then imports `com.oblenia.quickwallet.idle` and deletes its local copy. Where `android.os.Looper` was only used by that helper, its import goes too. ChatActivityTest still keeps its `Looper` import, so I'll check whether it has other uses before touching it. The `shadowOf` imports may be unused afterwards as well, and that needs a look in each file. A base class would be heavier and would constrain the test hierarchy; a plain function keeps the call sites unchanged. No behaviour should change, so the existing tests passing as before is the check.